LanguageViewTest leaks language state between tests. The SubtypeContainer singleton survives from one test to the next, so a test can start with languages chosen by an earlier test rather than the device's language. Each test should start from the device's language, so results don't depend on test order.

The test class already sets up a fresh environment in its @Before method. It resets RichInputMethodManager.unsupportedSubtypes and enables and selects the IME through ImeSystem. Nothing there touches SubtypeContainer, though. Its static sInstance field probably holds the language list once some test has built or changed it. Since the JVM is shared across tests in the class, the next test inherits those languages. A test that expects the device default then depends on which test ran before it.

I plan to add an @After method that clears sInstance with reflection, setting the private static field to null. That way the next access probably rebuilds the container from the device's locale. I prefer reflection over adding a test-only reset method, which would widen the production API. Clearing after each test instead of before also leaves the class clean for whatever test class runs next. This needs the org.junit.After import. A useful check is that a test running after one that changes languages still sees only the device language.